The image loader and the custom price and tag views expose overloaded or vaguely named methods: one loader name means "load with a size", "load with placeholder and error images" or "plain load" depending on the arguments, and the price view has one name that takes either a text size or a boolean. Call sites like the product detail header cannot be read without checking the signatures, and a wrong overload can go unnoticed. Each distinct behaviour should get a name that says what it does, used the same way everywhere. Behaviour should not change. A misleading comment about the promotion price size should be corrected.

In the product header of CoordinatorTabLayout, the promotion and non-promotion branches call several methods whose names hide what they do. ImageLoader.loadImage is used with a 32dp width and height for the title icon. Elsewhere, loadImage with three zeros means placeholder and error images, and a three-argument loadImage is a plain load. The price view has setPriceText(String, int) here and setPriceText(String, boolean) in MealOrderInfoView, which are two different things. setPromotionPrice, setPriceParts and setIcons are also vaguer than they should be. The cause is simple: these names grew by overloading, not by describing.

I will give every behaviour its own name and update each caller. The sized load becomes loadWithSize. The variant that passes three zeros becomes loadWithPlaceholderAndError. The old five-argument load with placeholder and error drawables becomes loadWithPlaceholder. The plain three-argument loadImage takes over the bare name load. On the views, setPromotionPrice and the discount view's setPrice both become setPriceInfo, the int-sized setPriceText becomes showStrikeTagOnly, the boolean one becomes setPriceAndOptionalTag, setPriceParts becomes setTagAndPrice, and the weight container's setIcons becomes setItems.

I prefer real renames over adding better-named wrappers beside the old overloads. Keeping both would leave the ambiguity in place for every caller I miss.

The riskiest edge is reusing the name load. After the rename, load means the plain three-argument call, while before it meant the five-argument placeholder call. Any caller I miss that still passes placeholder and error drawables to load should fail to compile rather than silently pick another overload. Still, I need to search the whole project for remaining load and loadImage calls and check each one. The same check applies to setPriceText, because it had two meanings and each caller must go to the right new name.

Other callers have to move in the same pass: BuyCardDialog, MyExpandableListViewAdapter, MealOrderInfoView, SmartMainFragment and ProductAdapter. Probably there are more, including the new ProductTypeAdapter, which should use loadWithPlaceholder from the start. The methods themselves in ImageLoader and the price view classes also need renaming.

While in the header I'll fix the promotion comment. It calls the old price a "16-size" line, but the size call right below it is setBothBigSize(12). I'll change the number to 12 to match that call, leaving the 16 argument passed with the original-price text as it is. The title icon size stays 32dp.

Since nothing should change at runtime, a test should pin down the rendered output. For promotion and non-promotion products, with one spec and with several, it should check that the price views show the same text and visibility as before, such as "原价：¥…起" or "/unit" and servicePrice being GONE without a promotion. It should also check that the title icon is still requested at 32dp square.